The runnables that update the download UI hold their FragmentProgressListener in a field called `holder`. The name is misleading, because the object is the progress listener and not a view holder. All of these runnables should use one clear name for it, so readers don't mistake what the object is.

Each small runnable in this package (ProgressFailRunnable, ProgressStartRunnable, ProgressTickRunnable, ProgressUpdateRunnable, LoadCompleteRunnable) takes a FragmentProgressListener. Each one stores it as `holder` and reaches through `holder.fragment` to change loadingBar, progressBar, countText or nextButton. The fail runnable hides the spinner and, if the fragment still has an activity, casts it to BurnPicGuidActivity and calls showDialog. The word "holder" suggests a ViewHolder pattern, which this isn't, so I'm renaming the field and constructor parameter to `listener` in every runnable. Leaving one class out of step would undo the point.

This is a rename only. In ProgressFailRunnable I'm also importing android.view.View instead of writing the fully qualified name, which matches the sibling classes. Behaviour must stay identical: the null check on getActivity() stays, and so do the visibility values. The fields are package-private, so I still need to check whether other code in the package reads `.holder` on these runnables. There is no new logic to test; a compile and a quick check of the fail path's dialog are enough.